Several screens load warehouses, services and users through a cursor called `curArtikl`, although none of them reads articles. Other names mislead as well: the request builders are misspelled "IzradiZahjev…", and the buttons that load warehouses and users are called as if they loaded groups and partners. Anyone reading the warehouse list code is led to think it works on articles. The names should say what each thing really holds or does, and the screens must behave exactly as they do now.

In the warehouse list, the code builds a query on `skladista` with an optional `WHERE vrsta = 'O'` filter, ordered by `naziv`. It walks the cursor and reads `skladiste_id`, `oznaka`, `adresa`, `naziv`, `mjesto` and `vrsta` into `SkladisteRow` objects. A row that fails to read is skipped, and the cursor is closed at the end. The cursor is named `curArtikl`, so the name points to articles while the data is warehouses. The same name turns up in the services list, the pending-warehouses list and the user import in the server transfer screen. I think it was carried over from an article query by copying, but the cause doesn't matter. The name is simply wrong in every one of these places.

I'm choosing the neutral name `cur` rather than a name for each entity like `curSkladista`. Each use is a short-lived local inside one small block, and the query string right beside it already says what it reads. One short name is consistent across files and can't drift out of date again. Alongside this I'm correcting `IzradiZahjevServisi` and `IzradiZahjevVozila` to "Zahtjev", updating their callers, and renaming `bPrimiGrupe` and `bPrimiPartn` after the warehouses and users they load. I still need to check for other callers of the misspelled builders and for any other file that uses `curArtikl` outside an article context.

Every edit is a rename, so nothing should change in behaviour: the queries, the column reads, the skip-on-error loop and the `close()` calls all stay as they are. The main check is that the project compiles with every reference updated. A regression test should confirm that the warehouse list still shows the same rows in `naziv` order. With the 'O' filter active, it should show only rows where `vrsta` is 'O'. A row that cannot be read should still be dropped without losing the rest of the list.